The opening screen still expects the stored account image to come back as raw bytes. The data store now hands it back as a decoded picture. The opening flow should keep working with that, still finishing the last stretch of the load progress once the account image is there.

In the opening screen, once we move on to the main menu, I ask db.getAccountImage(null) for the account image. If it is already present, I add the final 20 to the init progress at once. If not, a background runnable polls AppManager.getInstance().getDB().getAccountImage(null) for up to 3000 ms, until it gets something non-null. Both places store the result in a byte[] local. The data store now keeps the account image as a volatile Bitmap, so the declared type no longer matches what the method returns.

The fix is small. I change both locals to Bitmap and keep the null checks exactly as they are, because only presence matters here. Bitmap probably needs an import in this activity. I don't decode anything here, and I don't add a listener in place of the polling loop. A test should check both paths: an image already stored adds 20 at once, and a missing image ends the wait once one appears or after the 3000 ms limit.